The ChatViewModel's public flows have names that don't match what they hold. `messages` holds the logged-in account, `searchResults` holds the other user, `visibleMessages` holds the enter record, `displayItems` holds the UI state and `pagedMessages` holds the paged messages. ChatScreen reads them into locals named for their real meaning, so every read looks wrong. The names should describe their contents so readers stop being misled.

Today ChatScreen collects `searchResults` into `user`, `displayItems` into `uiState`, `pagedMessages` into `listMsgTab`, `messages` into `loginUser` and `visibleMessages` into `friend`. The view model's own comments show the mismatch. `messages` is `pushManager.accountFlow()`, documented as the current user. `visibleMessages` is derived per current user and carries `verifyUser`. The names look like leftovers from earlier roles, and anyone reading the screen would assume `messages` is the message list. I'm renaming the properties in the view model to `loginUser`, `user`, `friend`, `uiState` and `messages` so they match the locals. I'm not renaming the locals to match the odd property names.

The swap is risky because `messages` moves from the account flow to the paging flow. Any caller still using `messages` as a StateFlow must fail to compile and not silently change meaning. So I also update `sendText`, `listImage`, the `combine` inputs and `LaunchFlowReference`, including its comments. Other callers of the old names still need a search. Behaviour doesn't change. A test could check that `loginUser` emits the account and `messages` yields paging data.